When a styled-text item is recycled after showing the variant-4 style, its text view keeps the inner padding that variant 4 applied. Other variants then reuse the view with extra spacing around the text, so the layout looks inconsistent depending on what the view showed before. A recycled view should come back with the text view's original padding, as well as no background.

Today `recycle` in StyledTextBinder only calls `setBackground(null)` on the text view. Its comment says variant 4 is the only style that sets a background. According to the task, variant 4 also changes the text view's padding, and that padding is never reset. A view bound as variant 4 and then rebound as another variant therefore keeps the padding. Setting padding to zero is not correct, because the inflated layout may give the text view its own padding. So I'll capture the padding right after `findViewById` in the constructor, before any binding changes it. I'll read it as start, top, end and bottom into a final int array and restore it in `recycle` with `setPaddingRelative`. Using relative values keeps RTL layouts correct, and this matches how I read them.

I'll update the comment in `recycle` to mention padding as well as the background. I still need to confirm that the variant-4 code path is the only place that sets padding on this text view. A test should bind variant 4, recycle, then bind another variant, and check that both the padding and the background match a freshly constructed binder.